Moonlight's dance is meant to hit a target with five 9-damage slashes before the final blast, but a target struck by one slash does not take the full damage of the next ones. The slashes come in quick succession, so only part of the sequence really counts. Each slash should land in full, so the weapon deals the damage it advertises against a single enemy.

In PlayerMoonDanceManager each slash filters targets by angle, then calls target.hurt with the player-attack source and SLASH_DAMAGE, and pushes the target only if hurt reports damage. The slashes land 8 ticks apart, which is probably inside the hurt window the first hit opens through invulnerableTime. Follow-up slashes are then likely blocked or cut down, and since hurt returns false, the push is skipped too. The existing test only checks that slashes plus the 27-damage blast kill an ordinary zombie, so the blast can hide the lost slashes.

I will set target.invulnerableTime to 0 right before each slash's hurt call. Spacing slashes past the window would change the feel of the dance, and a damage source that ignores invulnerability would need a new damage type, so resetting the timer is the smaller fix. It also clears a window opened by some other attack, which seems fine for a deliberate combo. For the test I want a 100-health zombie with no AI, so it neither moves nor dies, checked after 40 ticks, before the blast at tick 70. After armour, each slash deals roughly 8.86, so five slashes make the total damage exceed 40.